The watch complication providers for hydration progress don't work as real Wear OS complication data sources. They extend a `ComplicationSourceService` base that lives outside the Wear framework. They override `buildForRequest`, which the system never calls, and they set the icon through opaque builder calls like `g(...)` on a type named `j_2`. The result is that the watch face can't ask these providers for data, and the code is hard to read. The short-text percentage provider and its sibling providers should plug into the standard AndroidX Wear complications data source API, with readable builder calls. Behaviour stays the same: percentage text, the icon, the tap action, and no data for any type other than the one it supports.

Today `IconWithPercentageComplication` extends `ComplicationSourceService` from a `datasource` package and overrides `buildForRequest(SourceRequest, SuspendContinuation)`. It checks `request.getType()` against `SHORT_TEXT` and returns null for anything else. It builds a `ShortTextComplicationData` whose text is the percentage formatted as `%d%%`, with an empty content description. The icon is attached through `.g(icon)`, where `icon` is typed `j_2`. None of these names belong to the androidx.wear.watchface.complications datasource API. The Wear system binds to `SuspendingComplicationDataSourceService` and calls `onComplicationRequest(ComplicationRequest, Continuation)`, so this provider is probably never invoked the way it should be.

The fix is to line the class up with the real API. It should extend `SuspendingComplicationDataSourceService`, import `ComplicationRequest` from androidx and `kotlin.coroutines.Continuation`, and override `onComplicationRequest` using `getComplicationType()` for the type check. The icon becomes a `MonochromaticImage` set via `setMonochromaticImage`, which is what `g` and `j_2` seem to stand for. I keep the Java-side suspend signature, an `Object` return plus a continuation parameter, instead of rewriting the class in Kotlin. That keeps the change mechanical and leaves the synchronous return-null path for unsupported types as it is.

The same mismatch runs through the sibling providers: `IconWithLargeTextComplication`, `CurrentHydrationComplication` and `ProgressWithIconComplication`. For the ranged value provider, `j`/`i` become `setTitle`/`setText`, and all of them need the same treatment. `ComplicationIcons.getIcon` must return `MonochromaticImage`. `TapActionFactory.create` now receives a `ComplicationRequest`, so its signature needs a look. A test should pin down three things: a `SHORT_TEXT` request yields data whose text is the percent followed by `%` and which carries the icon and tap action; a null tap action gives data with no tap target; and any other requested type returns null.